The risk screen's feed ad still goes through the old ad request type, display helper and banner factory calls. The rest of the app now uses a single banner API, and the native ad implementations now implement the shared banner interface. This screen needs to move onto that same API so it keeps compiling and showing its "risk_feed" banner. The ad size, the user id and the empty-container fallback when no ad comes back should stay as they are.

When showFeed is set, the activity computes a width of screen width minus 76dp with DisplayUtils. It builds a com.sdk.core.module.ad.AdRequest with adCode "risk_feed", that width, height 0 and the member id. It then calls AdSdk.getAdFactory().createBanner and attaches the result to R.id.ad_container. Elsewhere, the native ad classes now implement BannerAd with a BannerListener and take an app.ad.AdSlot. BannerAdView builds an AdSlot and calls createBannerAd, and the display helpers are moving to app.util.DensityUtil. So this call site is left on the old types and the old factory method.

I keep the same builder chain, width formula and checkArgument calls, and switch to AdSlot, DensityUtil and createBannerAd. For attaching I use attachOrReplace instead of plain attach. BannerAdView destroys its banner before attaching, but this activity does not. If the container already holds something, replacing it is probably the safer choice; I should confirm attachOrReplace's contract in BannerAd. The factory can still return null, so the null guard and its comment stay, with the method name updated. The BannerListener's callbacks also need a check: BannerAdView drops the @Override on onTimeout, so the listener interface may have changed. A test should pin down that the slot carries "risk_feed", width equal to screen width minus 76dp in px, and height 0. It should also check that a null banner leaves the container empty without crashing.